The ad adapter interface and its vendor implementations use method names carrying meaningless numeric or odd suffixes: init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. Some parameter names are also misleading, such as a width called "time" or a splash skip view called "mark" or "adPlace". The last one, loadInterstitialAd3, actually loads a full-screen video ad. Every adapter, the Oneway one included, should expose plain, descriptive names with matching parameter names, so readers and new vendor integrations can tell what each entry point does. Runtime behaviour must not change.

Today the Oneway adapter implements AdAdapter through methods named init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. The bodies are simple. Init creates a main-looper Handler, calls OnewaySdk.configure with the app id, and reports success. Splash and reward build holders and listeners around the vendor unit id. The native express and both interstitial variants post an error with -90100 to the handler. None of the suffixes say anything. Meishu's loadInterstitialAd3 builds a FullScreenVideoAdLoader and Sigmob's builds a WindInterstitialAdRequest, so the "3" variant is really the full-screen entry point. "Timed" is wrong as well, because its float is an express width, not a time.

The names are declared on the AdAdapter interface, so they have to be renamed there and in every implementation together. Otherwise the @Override annotations fail to compile. I'm renaming them to init, loadSplashAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd and loadFullScreenAd. loadFullScreenAd describes what the Meishu call actually loads, and it keeps the two interstitial-ish methods apart without a numeric suffix. I could add new names and leave the old ones as delegating defaults, but that keeps the confusing names alive for no real caller. A straight rename is cleaner.

In this file I'm also fixing parameter names to match the interface. The splash View becomes skipView instead of adPlace. In loadRewardAd the two strings become extra and userId, in line with the interface, where they are currently unitName and backupUnitName. The Oneway reward body doesn't appear to pass those strings on, so renaming them here has no side effects. Sigmob still uses unitName in its options map, so I leave its parameter names alone. The bodies stay exactly the same, including the error codes and the handler posting.

Other call sites still need a look: whatever dispatches through AdAdapter, and any further adapters, probably call the old names and must be updated in the same change. Reflection or ProGuard keep rules referencing the old method names, if any, would need checking too. There's little to test behaviourally. A compile-level check that each adapter overrides the new interface methods is the main guard. A simple test could verify that the Oneway native express and interstitial calls still deliver -90100 through the callback.